The tab pages hosted by the container fragment (main, category and the rest) are kept in a fragment manager that activity-level code does not reach. Code that looks for them or routes results back to them, such as an order list refreshing after an after-sale request, needs them in the activity's manager.

Right now initTab calls fragmentTabHost.setup with getChildFragmentManager(). Each tab fragment (MainfragmentV2, OrganicFragment and so on) is therefore nested inside ContainerFragment's child manager and placed into contentLayout there. Anything that works at the activity level, like finding a tab by tag through getSupportFragmentManager() or routing results from a started activity, probably misses these nested fragments. That would explain why flows that leave a tab and come back don't update it. So I'll pass getActivity().getSupportFragmentManager() to setup instead, and update the comment to say the tabs go through the activity's manager.

FragmentTabHost still looks up its tabs by tag in whatever manager it is given, so switching managers keeps its own behaviour consistent. The risks are elsewhere. Any code that still looks for tab fragments through ContainerFragment's getChildFragmentManager() needs a look, because it would come up empty after the switch. Tags could also collide with other fragments the activity adds. And getActivity() must not be null when initTab runs. A Robolectric test should open a tab such as the order list, start the refund or return flow, and check that the tab's content updates after the flow returns.